Socket exceptions are collected again every time they happen. When one address keeps failing with the same error code, the upload queue fills with near-identical records. Each record also carries DNS, ping and traceroute results, so the copies add a lot of bulk and little new information.

Wanted: while the app is in the foreground, record each pairing of request address and error code only once. When the app comes back to the foreground, collection starts fresh, so a failure that is still happening gets reported again in the new session.

Today nothing in the statistics utilities remembers which exceptions have already been seen. Every socket exception that reaches collection becomes a record. The only per-process state kept here is `jsCodeCache`, and it is unrelated. Repeated failures against one host therefore produce one record per occurrence.

I am keying on request address plus error code, joined with "|". Those two fields identify "the same failure" well enough. The message or the timestamp would make every occurrence unique. `ExceptionBean` defaults both fields to the empty string, so the key is stable even when a setter is never called.

I am resetting on each foreground entry rather than using a time window. A time window would need clocks and expiry. A per-session reset gives a clear rule: a failure that persists is reported again next session. The state is a static set behind two helpers. `prepareCollect` clears it. `isRecentDuplicate` uses `Set.add`: a false return means the key was already present. The check and the marking happen in one step, so callers must call it exactly once per exception and skip the record when it returns true. Both helpers synchronize on the set, because exceptions can arrive from several socket threads while the foreground callback clears it. The file needs `Set`/`HashSet` available; that still needs a look.

Other code has to follow. Whatever handles the app entering the foreground must call `prepareCollect`. The place that builds an `ExceptionBean` should consult `isRecentDuplicate` before enqueueing it, ideally before running DNS, ping or traceroute. Those call sites still need wiring and checking. Two existing references in this file must also track renames elsewhere. `Logger2.logEnabled` becomes `Logger2.enabled` in the injected JS string. The data store returned by `getDataStore()` is now typed `AppContext`; `getEncryptedDeviceId` still reads "deviceID" through `getValue`.

A test should pin down the following behaviour:
- The first call for an address and code returns false, and the second returns true.
- The same address with a different code returns false.
- After `prepareCollect`, the original pair returns false again.
- Parallel calls with the same key let exactly one caller through.